The SmartPick tooltips ("Number of new SmartPick" and the SmartPick description tip) are checked today only for their wording. Their window draws no background of its own, so the header and OK text sit straight over the pick list and may be hard to read. The tests should also require that this text is readable, at a contrast of at least 4.5:1.

Today the SmartPickV2 fragment tests show each tip. They check that the header reads the New_SmartPicks string, that the body has the expected sentence, and that the OK button says OK and closes the tip. Nothing checks whether those words can be seen. The tip's window has no opaque fill, so whatever lies behind it (the picks) is the real background. A colour regression in the tip layout would pass every current test while making the text unreadable.

I'll reuse the existing static `contrast` helper in `ChatHistoryAndGreetingTest` rather than write a second one here, so both suites judge contrast the same way. I probably need to confirm that the helper walks up to the nearest opaque ancestor when the tip has no background. I'll assert the result is at least 4.5, the usual threshold for normal text. For the first tip I'll check the header view; for the description tip I'll check the OK button before it is clicked, while it is still showing. No production code needs to change for these tests.